The content-reading code in HtmlReader has small readability problems. `getContent` names its `InputStream` parameter `filePath`, which suggests a path. `regexContent` goes through throwaway temporary variables before returning. We want clearer names and direct returns, with behaviour unchanged, so the readers are easier to maintain.

`HtmlReader.getContent` takes an `InputStream` but calls it `filePath`. That misleads anyone reading the code into thinking it gets a path string. The method reads the stream in 1024-character chunks into `sb`. It then hands the text to `regexContent`, which deletes newline and carriage-return runs with no replacement and collapses whitespace between tags. Both methods store the result in a temporary (`contentTemp`, `tempStr`) just to return it. `tempStr` is even set to an empty string first, which is pointless. I'll rename the parameter to `inputStream` and return the expressions directly.

NcxReader and OpfReader have the same `regexContent` pattern, and NcxReader has the same parameter name, so I'll tidy them the same way for consistency. I'm deliberately keeping everything else as it is. That includes the platform default charset, the line-break deletion that joins words split across lines, and the checked `throws Exception`. This is a refactor, not a fix. A test only needs to check that the output for a sample stream stays identical.